The CardItemBinding constructor's parameter names (rootView, progressLayout, starImageView, topicLayout, topicProgress, topicText) don't match the fields they fill (cardView, contentLayout, iconView, ratingCardView, ratingBar, ratingText). Because several parameters share a type, that mismatch makes a wrong argument order easy to miss. The names and doc comment should match the fields, with no change in behaviour.

Right now the constructor takes rootView, progressLayout, progressView, starImageView, titleView, topicLayout, topicProgress and topicText. It assigns all but titleView and the unused progressView to a field with a different name, for example rootView to cardView, topicLayout to ratingCardView and topicText to ratingText. The doc comment warns that the two MaterialCardViews and the two TextViews can be swapped without a compile error. But it names them by the old parameter names, so a caller who reads the fields can't easily line them up. The types can't enforce the order, so the names are the only guard, and today they point the wrong way.

I'll rename each parameter to match its field: cardView, contentLayout, iconView, ratingCardView, ratingBar, ratingText. The ImageView that isn't assigned here becomes cupView. I'll update the comment to use the new names. The order and types stay the same, so existing callers still compile and bind as before. Changing the order or adding builder-style setters would be safer, but it would touch every call site. Why the cupView argument isn't stored is worth a separate look. A test should build the binding with a distinct instance for each argument and check that every field holds the instance passed in its position, especially the two MaterialCardViews and the two TextViews.